The bottom audio tool menu in the editor is out of step with the rest of the audio tool. It does not line up with its layout binding, whose six items are now named vMenuMusic, vMenuVolume, vMenuPitch, vMenuCut, vMenuDelete and vMenuCopy. Its click handling also checks view ids that are not the menu items' ids, so tapping an item does nothing and no analytics event is sent. The menu also still passes the old track type to its listener, while the rest of the editor works with TrackController. Tapping each item should reach its listener and send its event again.

Today AudioToolMenu holds a Track and hands it to an ActionListener with six callbacks. In its constructor it wires click listeners through binding fields called menuMusic, menuVolume, menuPitch, menuCut, menuDelete and menuCopy. resetMenu shows only the music item and hides the rest. setTrack makes the menu visible and shows the five track actions in place of music. onClick switches on v.getId() against R.id.id_anchor_edit, id_anchor_volume, id_anchor_tone, id_anchor_cut, id_anchor_delete and id_add_music.

The binding for view_audio_tool_menu_v2 finds its six LinearLayouts by v_menu_copy, v_menu_cut, v_menu_delete, v_menu_music, v_menu_pitch and v_menu_volume, and names them vMenuCopy and so on. So the menu's field names probably don't exist on the binding at all. Even where the click listeners do get attached, the view passed to onClick carries one of the v_menu_* ids, and none of the id_anchor_* cases would match. The result is that no listener call happens and no Analytics.onEvent fires. The binding itself also refers to R$id and R$layout, which need to become plain R.id and R.layout. That belongs to the binding file, but the menu depends on it.

My fix is to point the menu at the binding as it really is. I'll rename every field access to the vMenu* names and switch the cases to the matching v_menu_* ids. The other option, renaming the layout ids back to id_anchor_*, would mean changing the layout and the binding's lookups. Those agree with each other already, so the menu is the odd one out. The menu imports com.qk.freshsound.R, while the binding uses com.qk.audiotool.R. I still need to check that R.id.v_menu_* resolves to the same values from the app's R, so the switch matches what the binding looked up.

The mapping needs care. The copy item has no obvious callback of its own, and id_anchor_edit is the case left without a matching item, so I'll route v_menu_copy to onEdit and keep it without an analytics event, as that case had. Volume goes to onVolume, pitch to onTone, cut to onCut and delete to onDelete, each keeping its existing event name. Music goes to onAddMusic with "radio_edit_click_bottom_add_music". Null-listener behaviour stays as it is: the callback is skipped but the event is still sent. After resetMenu, track is null, and callbacks pass that null through. resetMenu still doesn't hide the menu itself, but setTrack does make it visible.

At the same time I'll move the field, setTrack and all five track-taking ActionListener callbacks from Track to TrackController. The new pitch/volume slider beside it (AudioToolMenuSub) already reports against TrackController, so the editor can pass the same object from the menu to the slider. Every class that implements ActionListener or calls setTrack will have to change its signatures along with this. Any remaining users of unnamed.Track in this path need a look.

A test should inflate the menu, set a recording listener, and click each of the six items. It should check that each click reaches the expected callback, including copy reaching onEdit, and that the track passed is the one given to setTrack, or null after resetMenu. A test should also pin the visibility states: after resetMenu only vMenuMusic is VISIBLE, and after setTrack music is GONE, the other five are VISIBLE, and the menu itself is VISIBLE. If Analytics can be observed, a click with no listener should still record its event.